The stopping state's teardown still runs on our own Rx helper wrappers: a custom completable builder, a callable-to-completable conversion, an error-ignoring operator and a custom subscribe with renamed callbacks. We are moving off these in-house helpers toward the standard RxJava 3 and kotlinx-coroutines Rx interop APIs. The stopping sequence should use those APIs but behave exactly as today: same teardown order, same swallowed errors, same logging, and the same callbacks and state transitions.

Today `StoppingState` closes `checkInAndOutService` synchronously, then builds a completable with `CompletableBuilder.complete(context)` on `computeContext`. Inside it stops the scanner, cancels the scan job, awaits `dataEconomyService.observeWindow()`, closes the data economy service through `::close.toCompletable().ignoreError()`, stops `beOutDetection`, and stops the upload service last with `ignoreError()`. The result is subscribed on the tertiary scheduler through `safeSubscribeImpl`, with `onError` logging and calling `callback.onError`, and `onCpl` moving to the stopped or deactivated state depending on `allowed`. The standard equivalents map cleanly. `rxCompletable(context)` replaces the builder. `Completable.fromAction` replaces the callable conversion, which only works if `dataEconomyService::close` is a plain no-argument function. `onErrorComplete()` replaces `ignoreError()`. `subscribeBy` with `onComplete` replaces the custom subscribe, and its `Disposable` still goes into `disposable`. I keep the block's body and the order of steps, because the comments rely on the window being awaited before close and on upload being stopped last.

The risk is in semantics I assume rather than know. `ignoreError` probably completes on any error, the same as `onErrorComplete`. `safeSubscribeImpl` may have done more than forward to the two callbacks, for example guarding exceptions thrown inside them, so it still needs a look before I drop it. A test should check the teardown order and that a failing data economy close or upload stop still completes. It should also check that a failure earlier in the block reaches `logDeactivationFailed` and `callback.onError`, and that completion picks the stopped state when `allowed` is true and the deactivated state otherwise.